The settings panel and the other composables type their theme values with in-house names that do not match the real Compose types. Text styles come back as TextStyleSpec, and the colour scheme read from AppColorsKey.LOCAL is cast to Config. Elsewhere the same objects also appear as AppTypography or VectorIcon. This makes the code hard to follow and out of step with what Compose hands back. The text styles, colour scheme and icons should use the real Compose types and a single consistent theme-class name across files, with no change in behaviour.

In SettingsPanels, the "界面大小" section reads bodyStyle from the Typography provided through AppPaletteLocal.LOCAL and holds it in a TextStyleSpec local. It then casts the value consumed from AppColorsKey.LOCAL to Config to get secondaryTextColor for the explanatory text. Those names are misleading. The typography fields are probably plain Compose TextStyle values, and the colour holder is the app's colour scheme, not a general config. The same mismatch shows up in CameraFileComposables, ComposeSwitchLambda and PhotoToolkit. There, PhotoToolkit's icons are VectorIcon rather than ImageVector, and typography is sometimes cast to AppTypography instead of Typography.

My fix is to retype the local as androidx.compose.ui.text.TextStyle and change the cast to AppColors. I'm not adding wrappers or adapters, because that would only hide the wrong names behind another layer. The field names stay as they are (bodyStyle, secondaryTextColor, error, primary and the rest), so only the declared types move. I'm adding imports for TextStyle and ImageVector in this file. The ImageVector import isn't used here yet, but it keeps the header the same as the sibling files. A stray unused import is harmless, although a lint pass may flag it.

This has to land together across every file that names these types. Any remaining Config cast on AppColorsKey, any TextStyleSpec local and any VectorIcon field would stop compiling once the types are renamed. I still need to search the rest of the project for leftovers. Behaviour shouldn't change. A useful check is a screenshot or UI test of this settings panel confirming the description text still renders with secondaryTextColor and the body style, and that the switch row and layout look the same as before.